The my-gift screen test checks that deleting a selected gift leaves one row and one cached entry. It does not check that the list finishes reloading from the server after the delete. The test should wait until that refresh completes before it asserts what the server saw and moves on to "delete all", so the reload behaviour is covered and later steps do not overlap an in-flight refresh.

Right now the test takes the PullToRefreshListView only long enough to pull out its refreshable ListView and keeps the inner rows. After the delete click it waits for one child row, one cached item and the remaining id "g1". That condition can already be true while a reload from the server is still running. Then the next check on deletedAtTheServer() and the following "delete all" click may race the pending refresh. I would rather not sleep or poll the request count. The widget already exposes its state, so I keep a reference to the PullToRefreshListView as `list` and get `rows` from it.

I then add `!list.isRefreshing()` to the same await condition. A separate wait would let the rows and cache drift between the two checks. I also put a short comment there saying the list reloads from the server once. The test should pin down that after deletion the view settles with exactly the "g1" entry, both on screen and in the cache, and is no longer refreshing. Nothing outside this test needs to change.